The weekend-work and holiday XML parsers sometimes produce wrong data. When the SAX parser hands an element's text over in several pieces, a single date is stored as two or more fragments, and the year can fail to parse. How the text gets split depends on buffering and on how the asset stream is read. Each year and date must be read whole, however the stream is chunked.

Right now `characters()` in WeekendWorkSaxParserHandler turns each callback's chunk into a string and acts on it immediately. If the tag is "year" it calls `Integer.parseInt` on it, and if the tag starts with "date" it calls `mWeekendWorkDate.add`. SAX does not promise that an element's text arrives in one callback, so a date split across reads becomes several partial entries, and a split year is parsed from a fragment. The fix is to collect the text and act on it only once the element is complete. I add a `StringBuilder mText` and clear it in `startElement`. `characters()` just appends to it while `mTagName` is set. In `endElement`, I run the same year/date dispatch on the full buffered string, and only then reset `mTagName` to null, so whitespace between elements is still ignored.

HolidaySaxParserHandler has exactly the same pattern, so it gets the same change. The test should feed each asset through a stream that returns only a few bytes per read. That forces the text to be fragmented. The parsed holiday and weekend-work lists must then equal what the normal `read()` path returns for 2026.